The UI tests each carry their own copies of the same helpers. The second-hand house test, the new-house list test and the groupon test all find the pull-to-refresh list themselves, count its rows, fake pull gestures, fetch the latest popup and read dialog text. Each does it slightly differently. One scrolls the list, another uses a selection jump, and the pull helpers have different names. When a gesture needs fixing, it has to be fixed in several places, and the tests read inconsistently. I want these common steps to live once in the shared test driver so every screen test pulls, counts and reads the same way.

Right now this second-hand house test defines its own `list(screen)`, which casts `R.id.pull_refresh_list` to a `PullToRefreshListView`. Its `rows` is the adapter count minus one for the header. Its `drag` builds a DOWN, two MOVEs and an UP, 50 ms apart, with the distance given in dp and scaled by density. A `scroll` loop moves the list half a screen at a time, up to 20 times with `idleFor(50)`, until a condition holds. `pullUp` scrolls until the last row is fully on screen and then drags −80. `pullDown` scrolls until the first row's top is at 0 and then drags +80. The test also reaches the popup through `shadowOf(RuntimeEnvironment.getApplication())`, reads the dial-confirm message by casting to `TextView`, and sets the three `location.*` system properties by hand.

The same needs appear in the other screen tests, each solved separately. The new-house list test has its own `pull(list, boolean)`, `pullView` and `popup()`. The groupon test has its own `rows`, `row`, `clickRow`, a `signups` lookup, and a `pullUp` that jumps with `setSelection` and `idleFor(100)` instead of scrolling. Three versions of "pull the list" means three places where a gesture fix or a timing fix can drift apart. That is the real cost.

So I'm moving these into `UiDriver`. That means one accessor for the pull-refresh list, one row count, and one pull helper that takes the view and a flag for the direction: true pulls down from the top, false pulls up from the end. It also means a latest-popup accessor, a `text` overload for a `Dialog` and one for a `View` root, and a `locateAt(city, lat, lng)` that sets the same three properties. I'm picking the boolean-direction form because the new-house test already reads that way, and it avoids two near-identical methods. In this class, `rows(screen)` stays as a thin wrapper because the `waitFor` calls that count rows use it with an Activity. `filter` also stays local, since it describes this screen's filter bar and its option list.

The shared pull helper has to keep what made the scroll-based version dependable. The list must actually reach its end, with the last row fully visible, or its start, with the first row at the top, before the drag. Otherwise the pull-to-refresh view won't hand the gesture to its header or footer, and the page load never fires. The groupon test's `setSelection` shortcut should probably converge on the same behaviour, but that needs a look to confirm its rows still line up. The header offset matters too. This test subtracts one from the adapter count, and the groupon test indexes rows at `i + 1`, so the shared row count must keep excluding the header. I'll confirm that against the driver's implementation.

With the helpers gone, the now-unused imports of `SystemClock`, `MotionEvent`, `PullToRefreshListView` and `BooleanSupplier` come out of this class. Every call to `list(...)` becomes the shared accessor: in the `texts` assertions, the `getMode` check and the `performItemClick` calls. The new-house and groupon tests get the same treatment. The other tests that touch the user centre or started intents can reuse the driver additions where they fit.

No assertion's expectation changes, so the existing tests pin the behaviour. The list shows "共有14套二手房". Pulling up reaches 14 rows and pulling down returns to 10. The five-room filter leaves one row with mode `PULL_FROM_START`. The 100–200万 filter gives 3 rows without the 200万 flat. Guangzhou shows 2 rows. The dial dialog still reads "确定拨打 13800130201 吗？". If the shared pull misses the list's edge or counts the header, the 14 and 10 waits would time out, so those two waits are the key check that the consolidation kept the gesture intact.